Software component criteria misbehave in two ways. The "not installed" device filter ignores which operating system each software identity targets, so it excludes the wrong devices. Components or versions picked from the software tree also seem not to be recognised. Both should work correctly.

The exclusion subquery selects CIM_SoftwareIdentity.NodeID from CIM_SoftwareIdentity, mibostovcos and devices. Its join conditions tie devices to CIM_SoftwareIdentity and filter on SoftwareElementState != 2, but nothing constrains mibostovcos. The include clause from getIncludeWhereString probably references mibostovcos, so any OS row can satisfy it regardless of the identity's real target OS. I will join CIM_SoftwareIdentity.TargetOperatingSystem to mibostovcos.cimos inside the same parenthesised group. That keeps the rest of the string building unchanged. Correlating here is simpler than rewriting the include clause. A test should check that a device is excluded only when the matching software targets the mapped OS.

In the tree handling, object.getAttr("SWTREE_OBJ") probably returns a string form rather than the stored object. If so, the instanceof SWComponentObject check never succeeds, and tree selections are dropped. getAttrObject should return the stored object itself. The version-node branch likely depends on the same value, and I still need to confirm that.